The 恐龙盲盒 screen (ZhaDanActivity) talks to its top bar, the dp conversion helper and its grid adapter through short, unclear names such as `o`, `k`, `e_2.a` and `W`. These calls are hard to read and probably do not match the public QMUI and adapter library methods. The screen should use the libraries' ordinary method names. Its title, back button, four-column grid with 12dp spacing and list contents should stay as they are.

Today `initView` sets the title with `topbar.o("恐龙盲盒")` and adds the back button with `topbar.k(...)`. `setupGrid` converts 12dp through `e_2.a(activity, 12)` for both spacings of `GridSpaceItemDecoration`, and fills `ZhaDanAdapter` with `adapter.W(ZdModel.getData())`. Nothing in those names says what they do, and `com.qmuiteam.qmui.g.e_2` is not the display helper package I expect from QMUI. I'd rather rely on the documented API than on names I can't trace. So the mapping is `setTitle`, `addLeftImageButton` with the same icon and `R.id.qmui_topbar_item_left_back`, `QMUIDisplayHelper.dp2px`, and `setList`. I also swap the import from `e_2` to `QMUIDisplayHelper`. I keep the arguments identical so behaviour does not move. I won't write local wrappers around the odd names, because that would keep the unclear calls alive.

The same pattern sits in the sibling activities, such as the 找茬 list, 连连看, the link-line screen and 游戏冲关. They need the same replacements, including `setOnItemClickListener` and `setOnItemChildClickListener` where they are used, or the project stays half-converted. The `nextInt(24)` pick still assumes `ZdModel.getData()` supplies at least 24 cells. I leave that as it is and don't touch it here. A check should confirm that the title reads 恐龙盲盒, that the back button carries the expected id and still calls `onBackClick`, and that the grid has 4 columns with 12dp gaps and is filled from `ZdModel.getData()`.